The main screen misbehaves across its lifecycle. When it is destroyed it posts itself as an event instead of stopping event delivery, so it can keep receiving events after destruction. Saving state can crash with a null pointer if a bottom tab has no fragment yet. After the activity is recreated, tabs without a saved fragment come back without the arguments they normally get. Tabs should save, restore and clean up reliably.

In onDestroy the activity calls EventData.post(this). The class has @Subscribe handlers, so it is probably registered with the default EventBus somewhere (I still need to confirm where). Posting itself never unregisters it, so the bus keeps a reference to a destroyed activity and still sends it events. The fix is EventBus.getDefault().unregister(this), with the import added. I should check that registration happens on every path that reaches onDestroy, because unregistering a subscriber that was never registered only logs a warning and does not fail.

In onSaveInstanceState the loop calls fragment.getView() directly. The restore comment itself says the router may return null, so a tab can hold a null fragment and saving then throws. Adding a null check before getView() skips such tabs, which matches how unshown tabs are already skipped.

On restore, when getFragment finds nothing under route plus name, the code builds a bare fragment through ARouter with no extras. The normal path gives tabs their arguments, so restored tabs lose them. Rather than passing extras into the ARouter call here, I'll call createFragment(bean), so restore uses the same construction as first launch. I still need to check that this helper exists and returns the same kind of fragment. The comment should describe that instead of the null fallback.

A test should recreate the activity with a tab that was never shown and confirm that saving does not crash and the restored fragment has its arguments. A second test should confirm the destroyed activity no longer receives posted events.